Three behaviours of the CDP upload job are wrong. A file changed inside a directory that was just uploaded whole is skipped as "already uploaded", even when the change came after that directory was read, so the new content is never backed up. The job tries to run at low priority, but the thread that constructs the job gets lowered instead of the job thread. The schedule rounding moves a time that falls exactly on a slot back to the previous slot: 10:30 becomes 10:15. Wanted: later changes get uploaded, the job thread runs at low priority, and exact slot times stay unchanged.

Today, once a type-1 event for a directory makes the job walk it with FolderIterator and queue its children, uploadedDirPath records that directory. Every later type-1 event for that path or anything under it returns early with the "already upload by upload dir" debug message. That is right only for changes the walk already saw. A file written after the walk began is covered by nothing, and its event is dropped. I plan to record the time just before the walk starts and keep it next to uploadedDirPath as uploadedDirTime. The skip then applies only when the path's lastModified is earlier than that time. Comparing to the walk's start rather than its end errs toward uploading twice rather than missing a change.

There are edge cases. File.lastModified returns 0 for a path that no longer exists, so such events still count as older and are skipped, as they are now. Filesystems with coarse timestamps can probably round a change made just after the walk began down below walkStart, so a small window stays. Closing it fully would mean tracking events during the walk, which is more than this needs. The time has to be set at the same point as uploadedDirPath so the two never describe different walks.

Priority: startJob calls Thread.currentThread().setPriority(MIN_PRIORITY). The existing comment already says this lowers the constructing thread, not the dispatcher thread. I'll drop that call and instead set MIN_PRIORITY on jobThread right after createJobThread and before start, so the work itself runs low.

Rounding: roundTimeToMinute scans the step boundaries and takes the first one with the minute strictly greater, so a minute exactly on a boundary falls to the one before. Changing the test to greater-or-equal keeps minute 30 at 30 and 15 at 15, while 37 still gives 30 and 10 gives 0. The doc comment has to be rewritten to match, since it currently describes the strict behaviour as intended. Tests should cover minutes 0, 10, 15, 30, 37 with step 15 and a step of 60. They should check that a file modified after a directory walk starts is uploaded while an untouched child is still skipped, and that the job thread, not the caller, ends up at MIN_PRIORITY.